The main activity does not build against the rest of the app. It refers to helpers that are misnamed or mistyped. The Job fields of the main view model, its session check, the VPN-consent callback, the result launcher, the lifecycle state enum, the view-tree owner lookups and the logger all go by names the project no longer provides. The activity should compile again against the real Kotlin and coroutine library types and the app's current classes. Its behaviour must stay as it is: the latency and status loops run only between onStart and onStop, and deep links are handled the same way.

Today the activity leans on a set of small helpers with unclear names. ObjectEquality.areEqual is used for null-safe equality, TextChecks.isBlank and Strings.equalsIgnoreCase for text checks, and ModifierFactory.launch to start coroutines. ComposeUpdater.supervisorJob plus CoroutineContexts.plus with MainDispatcher.main.immediate build the lifecycle scope's context. The view model's loops are held as CoroutineJob. The view model, ComposeCoroutine, now declares statusJob and latencyJob as kotlinx.coroutines.Job. So reading them into CoroutineJob locals, as onStart and onStop do, no longer type-checks. That mismatch is the real trigger. The other helper names have the same problem: they don't match what the project and its libraries actually export.

The fix I prefer is to use the library types directly instead of keeping a layer of lookalike wrappers. Equality becomes Intrinsics.areEqual. Blank and case-insensitive checks become StringsKt.isBlank and StringsKt.equals with ignoreCase true. The scope context becomes SupervisorKt.SupervisorJob(null) combined through CoroutineContext.DefaultImpls.plus with Dispatchers.getMain().getImmediate(). The result of Reflection.getOrCreateKotlinClass is typed as KClass. Keeping the wrappers and only retyping their results is one alternative. But that leaves two names for every operation. CityData is moving the same way, to CollectionsKt, LazyKt and StateFlowKt, so going direct keeps the code consistent.

Several app-level references move to their current homes as well. The session check becomes AppSession.isSignedIn. The consent callback registered with the result contract becomes VpnPermissionCallback, which matches the view model's onPermissionResult round trip. The launcher becomes LaunchableResult, and the lifecycle comparison uses LifecycleStatus.STARTED. The three separate owner lookups on the decor view collapse into ViewTreeOwners. The edge-to-edge holder's cached instance is typed EdgeToEdgeImpl. Logging goes through AppLogger.LOGGER.logMessage, matching what the view model's requestServiceStatus already calls. PerformanceTier now comes from the design package. I still need to check that the activityLauncher field is declared with a type LaunchableResult fits. I also need to check that CoroutineBuilders.launch keeps the same argument order and mask meaning (the 2 and 3 flags) as before.

Behaviour should not move. The register-before-STARTED guard still throws for late registration. Deep links still need an https scheme, a host of vpnapp.example or www.vpnapp.example after Locale.ROOT lower-casing, at least two path segments and "r" as the first. A null host still becomes empty and never matches. Logged-out users still have the code saved rather than applied. onStart still cancels both jobs before relaunching, so a repeated onStart without onStop leaves at most one of each loop. onStop still cancels and nulls them. The lifecycle scope is still published once through compareAndSet, and the flow collector is still launched on every onCreate.

One subtle point is equalsIgnoreCase with a null scheme. StringsKt.equals with ignoreCase accepts a null receiver and returns false against "https", just as before, so no new null check is needed. Intrinsics.areEqual likewise tolerates a null action when the intent is null.

A Robolectric test should pin the lifecycle contract. It should fetch ComposeCoroutine from the activity's view model store under the default key and check that after setup both latencyJob and statusJob are active Jobs. After pause and stop, both fields should be null and the captured jobs cancelled. After start, a fresh active latency job should exist. That exercises the new Job typing end to end and guards the only-while-started rule.